The comment adapter depends on names that no longer resolve. It imports BaseViewHolder from the adapter library's old location, pulls ImageLoader from the old app.image package, and applies an unclearly named transformation class, i_2, to its cover images. Its imports should match the current library layout and the relocated loader. The cover images should still be center-cropped, with the code clearly saying so.

CommentAdapter binds comment items. When ifCover is true it loads three entries from the list into iv_cover1 through iv_cover3. Otherwise it loads item.cinecism.cover_url into iv_cover4. Each load goes through ImageLoader.with(context) and applies a transform built from i_2, a class whose purpose is unclear from its name. The project is moving to the adapter library's newer layout, where BaseViewHolder lives under the viewholder subpackage, and ImageLoader is moving to app.glide. The other adapter I'm updating, the multi-item one, takes the same two import changes, and the new VideoListAdapter already uses the new BaseViewHolder path. Leaving this file on the old paths would break the build.

For the transformation, I'm using Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap rather than keeping the opaque i_2. My understanding is that it does a center crop, but I should confirm that before swapping it. The four call sites keep their structure and only change the class they construct. The ifCover branch still reads indices 0 to 2 without a size check, which I'm not changing here. A test should check that both branches render the covers center-cropped into the right views. I still need to review the remaining adapters for the old imports.